Album tiles in the vault's folder grid never show a real cover. A folder that has items keeps whatever icon the view already held, and only empty folders get a placeholder. Users can now pick a cover for each album on a separate screen, and the folder list should show that cover, or the first item if none is picked. A failed decode should fall back to the placeholder without touching views off the main thread. The new document folder, named "com_ralvania_text", should be drawn as the add tile, just as the picture and video ones are.

Right now `setData` in the folder view holder only handles the empty case. When `getData()` is null or empty, it loads `img_mrspin` for video or the picture placeholder for images, both with rounded corners. Otherwise it does nothing, so a folder with content shows whatever the recycled view held before. `fetchThumbFromCache` already exists and decodes the first `ThumbnailBean` through `getThumb`, but `setData` never calls it. That is the first gap: non-empty folders need an else branch that calls `fetchThumbFromCache(imageFolder.getData(), imageFolder.getDir())`.

The second need is the chosen cover. The new cover-picking screen stores the MD5 of the chosen item's path through `ThumbMd5Util.saveThumb`, keyed by the MD5 of the album path. It reads the choice back with `ThumbMd5Util.getThumb(key, "")`. The list has to use the same scheme so the two agree. In `fetchThumbFromCache` I keep the existing guards: a null or empty list, or a null first entry, still returns early and leaves the icon alone. After those guards I look up the stored cover and scan the list for a bean whose encoded path matches, falling back to `list.get(0)`. I could store the raw path instead of a hash, or keep a cover field on `ImageFolder`. But the picker already commits to the MD5 key/value format, and `ImageFolder` has no cover field, so matching hashes here is the least invasive option.

Edge cases are simple. With the "" default, nothing matches and the first item wins, because an MD5 of a path is never empty. If the chosen item was deleted or moved, the scan also fails and the first item is used, which is the right fallback. If more than one bean matched, the last would win, but the paths should be unique.

The failure path needs care. `onDecodeFailed` runs as a callback from the decode in `EncryptUtils`/`Listeners`, probably off the UI thread. It calls Glide `into(picFolderIcon)` directly, which Glide rejects off the main thread. Now that real decodes happen for every non-empty folder, this path will actually run, so I wrap the placeholder loads in `picFolderIcon.post(...)`. I should check whether the success callback already marshals to the main thread. I am not changing it here, but it is worth a look.

Separately, the new document albums use a sentinel folder named "com_ralvania_text" as their add tile. So `getItemViewType` has to return `IS_ADD_ITEM` for it next to "com_ralvania_pic" and "com_ralvania_video", and the class comment should list all three names. Otherwise that sentinel would render as a broken folder.

Tests should pin down several things. A folder with no stored cover shows its first item. A folder whose stored cover matches some later item shows that item. A stale cover falls back to the first item. Empty folders still get the placeholder for their kind. A forced decode failure sets the placeholder without a thread exception. The "com_ralvania_text" entry reports the add-item view type.